The view-binding classes in the doctor home module look up their layouts and view ids through an `AppResources` holder, imported from `resources` in some files and from `res` in others. These should point at the module's real generated resources (`com.draneria.medical.doctor.home.R`), so that the bindings resolve against the ids the build actually produces and every binding uses the same source. The layouts, views and error behaviour should stay as they are.

Right now `ActivityHomeAnnouncementListBinding` inflates through `AppResources.LayoutIds.activity_home_announcement_list`. In `bind` it assigns `AppResources.ViewIds.rootRecycler` and then `AppResources.ViewIds.rootRefresh` to `id` before each `ViewBindings.findChildViewById` lookup. The holder is imported from `resources` here and in `ActivitySelectArticleCateBinding`, but from `res` in the fragment bindings. That split is probably part of the trouble, and I'm not clear what backs those holders or whether their values match the module's generated ids. The module's `R` is the authoritative source. So I'm switching the import to `com.draneria.medical.doctor.home.R` and using `R.layout.*` and `R.id.*` directly, instead of repairing or merging the holder classes.

The edit has to be exactly parallel in every binding that uses the holder: the announcement list, select-article-cate, meeting sign-in, strategy, invite, article-mine and specialist bindings, plus others I still need to check. Control flow stays the same. The `missingId` block still checks rootRecycler before rootRefresh, and `attachToParent` still does a manual `addView`. Afterwards I should check whether anything else still imports `AppResources`. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing rootRefresh is reported by its own id name.